The comment above the `actionEnabled` calculation in `ConnectedContent` should be tightened as part of a pass over explanatory comments. The meaning must stay intact and the code must not change, so the comment stays a concise, accurate guide to the enable rule.

Right now `actionEnabled` is `needsSignIn || !restricted && !state.refreshing && !state.preferenceSaving`. The comment above it explains that `&&` binds tighter than `||`. So `needsSignIn` alone enables the action. When it is false, the action needs no restriction, no refresh and no preference save in progress. That explanation matches the expression. I only want to make the wording terser, swapping "Otherwise" for "Else", in line with similar trims elsewhere in this pass. The precedence point and the three conditions stay in the comment unchanged.

I could add explicit parentheses around the `&&` group and drop the precedence note. That would alter a code line, and this pass is about comment wording only, so I leave the expression as it is. Nothing about `buttonModifier` or the surrounding composition changes. No new test is needed because behaviour is untouched. Any existing checks on when the action is enabled should still hold, especially the case where `needsSignIn` is true while a refresh is running.